The app misbehaves on phones that lack some camera hardware. With only a front camera, or a back camera without a torch, start-up can fail instead of falling back to the screen light. A phone with no picture size matching the preview's shape can also break. There is a second problem: after freezing a live preview frame, share and delete still act on the last saved photo, which can delete a file the user never meant to touch. These cases should start and run normally, and a frozen frame should leave the last photo alone.

Right now `checkCameraHardware` returns true whenever the camera feature exists, even when no back-facing camera turns up, so `cameraId` keeps whatever it held before. When the camera has no torch, the code calls `camera.release()` and shows the screen light, but the field still points at the released camera. On Android 10 and later the invert-button check then calls `camera.getParameters()` on it, and a real device refuses that. In the size setup, `bestPicSize` can probably end up null when no picture size matches the preview's shape, and reading `bestPicSize.width` fails. Separately, `lastImagePath` is set by `onPictureTaken` and is not cleared when a preview frame is frozen, so share and delete still target that older file.

My plan is to return `cameraId != -1` from the hardware check and set `camera = null` after the release. The color-effect check should treat a missing camera, or a null effect list, as having no negative effect, and the picture size check needs a null guard. The frozen-frame path should clear `lastImagePath`. I'll also make `surfaceDestroyed` synchronized so a flasher step that is under way finishes before the release. For the tests to catch use of a released camera, the test camera shadow's `getParameters` has to throw after release, the way a real one does.

The tests should cover three things. First, after a shot, freeze a preview frame: sharing must start no activity, and deleting must still leave one saved file. Second, a picture-size list with no matching shape must still reach previewing after a surface cycle. Third, for a front-only camera and for a back camera without flash modes, build a fresh activity and check that the screen light is visible and the color button is gone. Touching the screen, toggling power and color, and switching emergency on and off must not crash, and must leave `emergencyTask` null.